The grid axis input type is still referenced by its old name, GridAxisInput, in the sorted query builder and in several other places. Other code already uses the new name, Axis, for example AxisIteratorFactory's RuntimeFlags<Axis>, so the code does not agree and probably will not compile. Every use should refer to the axis type under its current name.

In SortedQueryBuilder, the loop that finds the axis carrying a sort directive still declares its local as GridAxisInput, and fillSortResult still takes a GridAxisInput parameter. It only reads sortDirective and groupings from it. GridQueryInput.axes, SequenceQueryBuilder, GroupingDateValidator, AxisSortDirective.validateAgainst, GroupCountQueryBuilder and QueryExecutor are all moving to Axis together. A local that stayed on the old type would no longer match spec.axes.get(axisNo). I could add an alias or a subclass under the old name, but that would keep two names for one thing, so I rename every use in one go.

This is a type rename only. The loop and its check, which throws messages[3] when a second sort directive is seen, stay the same. So do the buildSortDirective and buildRowMap calls in fillSortResult. It is still worth searching the project for leftover GridAxisInput references, including casts and generics. A test should confirm that a two-axis sorted grid query builds the same filter, and still rejects two sort directives.